The alarm screen starts the pin pad and checks its result using a bare literal 0 for the request code, repeated in two places. I want one named request code used in both places, so the launch and the result check can't drift apart, and the intent is obvious to readers.

Today showPinPadorBypassList launches PinPadActivity with startActivityForResult and request code 0. The result handler then tests requestCode == 0 together with a non-null data before sending the "alarmpin" message with the "pin" extra. Otherwise it resets the screen. Nothing ties the two zeros together. If another activity is ever launched for a result, or one literal gets edited, a pin result could fall into the reset branch, or another result could be taken for a pin. I'll use a single constant, PIN_REQUEST_ACTIVITY_CODE, at both sites. It probably gets declared in this class if it doesn't already exist; that still needs checking.

Behaviour should stay the same as long as the constant's value still tells the pin pad result apart from any other request codes. The null-data case still goes to the else branch. A test should check that a pin pad result with data sends "alarmpin", and that a result with a different request code, or with null data, takes the reset path.